The grid-post adapter's companion helpers, the grid-image click handler and the popup-menu handler, take the adapter instance as a parameter named exactly like the class, `AdapterInstaGridPost`. Every access such as `AdapterInstaGridPost.postModelArrayList` reads like a static call but actually goes through an instance, which makes the delete, copy-caption, share and repost paths hard to follow and review. This belongs to a wider cleanup of unclear parameter and local names. The parameter should get a plain, lower-case name, and behaviour must not change at all.

Today `onGridImageClick` and `onMenuItemSelected` live in the companion object next to `TYPE_HEADER` and `TYPE_ITEM`, and each takes the adapter instance as a parameter called `AdapterInstaGridPost`. Inside them every access to `postModelArrayList`, `mediaModelArrayList`, `mActivity`, `sqLiteDatabase`, `imagePosition`, `mediaPagePosition`, `currentFilePath`, `openPreview()` and `notifyDataSetChanged()` is qualified with that name. The parameter shadows the class name, so these calls all resolve to the instance. The code works, but anyone reading it has to stop and work out that `AdapterInstaGridPost.postModelArrayList` is not a companion member.

The fix is to rename the parameter to `adapter` and update each qualified access in both functions. I considered turning these helpers into ordinary member functions so the qualifier would disappear. That would change their shape and possibly how the view holder wires its click and menu listeners, which is more than a naming cleanup should touch. A plain rename keeps the signatures' position and type identical, so callers passing the instance positionally need no change. I still want to check that no caller uses a named argument with the old name; if one does, it has to be updated too.

The main risk is a missed occurrence. The menu handler repeats long expressions like `postModelArrayList[i4].modelMediaArrayList[i5].s_file_path` many times inside the delete dialog's positive-button lambda and the file-deletion loop. A leftover old-style reference would now point at the class's companion. The companion has no such members, so the compiler should reject it rather than silently bind elsewhere. Still, I'll sweep both function bodies for the old name. Companion members such as `TYPE_HEADER` are not referenced through this parameter here, so nothing should accidentally switch from companion to instance or back.

Some things I'm deliberately leaving alone. The `indexOfFirst { it.s_id == ... }` lambda's implicit `it` shadows the `it: View` parameter; that behaves correctly and is outside this rename. The negative button still reads its label through `MyApplication.runningActivity!!` rather than the adapter's activity, and the `i`, `i2`, `i4`, `i5` indices keep their names. The `i - 1` offset in the click handler and the mix of `i` and `i2 - 1` in the menu handler also stay untouched. Changing any of those would alter behaviour or widen the review, and this pass should be purely cosmetic.

Other files get the same kind of treatment in this pass: `lCon` becomes `context`, `two` becomes `fragment`, `b_1` becomes a descriptive boolean, and generic locals in the delete listener are renamed. Those renames are independent of this adapter, so nothing here depends on them. I won't claim other call sites into this adapter are affected beyond the named-argument check above.

Since nothing observable changes, a successful compile is the main guard. If there is room for a unit test, it should pin down the click handler's result. For a media item at adapter position `i`, `imagePosition` should be the index of the post whose `s_id` matches `mediaModelArrayList[i - 1].s_postId`. `mediaPagePosition` should be that item's index within the post's media, or 0 when it isn't found. `currentFilePath` should be the preview path for videos and the file path otherwise. The same assertions before and after the rename would confirm nothing drifted.